In the bills commission dialog, the list and adapter for the service staff (achievement employees) are named `machieempList` and `machieempAdapter`. The sibling fields follow the `m` prefix plus capitalized name convention, such as `mStaffRateList` and `mBillsDetailBean`. These two run the prefix into a lowercase word, so they read as "machie…" rather than "m" + "Achieemp". The names should follow the same convention as the rest of the class so they are readable and easy to search. Behaviour must not change: rate editing, row removal, the confirm flow and validation should work exactly as they do now.

The dialog keeps two parallel sets of state. The service staff use `machieempList` with `machieempAdapter` (a `BillsAchieeAdapter`). The sales staff use `mStaffRateList` with `salesStaffRateAdapter`. The service staff list is filled from `achieempnames` and the matching rates split on commas. The adapter is created only when those names are non-empty, and the comment above that block says the adapter otherwise stays null. The field names are the only problem. `machieempList` looks like one word, and it doesn't match the `mXxx` pattern used by `mStaffRateList` and `mBillsDetailBean` right next to it.

I'm renaming the two fields to `mAchieempList` and `mAchieempAdapter`. I'm keeping the "Achieemp" stem because it matches `achieempnames` and the `BillsAchieeAdapter` class, so the link to the data source stays visible. I could pick a more descriptive name like `mServiceStaffRateList`, but that is a bigger semantic change, and the smallest fix is to correct the prefix. I'm also leaving `salesStaffRateAdapter` alone for now, even though it has no `m` prefix. This task is only about the malformed prefix on these two fields.

Every reference has to move with the rename. That covers the list construction and the adapter setup in the init block, including `setiEditRate(this)` and `setAdapter`. It covers the item-child click handler, which removes row `i`, hides `rvCsEmp` when the count reaches 0, and otherwise splits 100 equally with `DoubleUtil.div(100.0, size, 2)`. It covers the null-guarded `setCanEdit` call on the "修改提成" path, the `editRate` callback that writes the name and rate at `index`, the loop that joins the rates in list order into the string for submission, and `canItBeModified`, which sums the service staff rates and rejects a total over 100. The comments that name the fields also need updating: the one about the adapter staying null and the javadoc on `editRate` that says index must be a valid position in the list. Otherwise they would point at names that no longer exist.

The fields are private, so no other class can refer to them directly. The adapter gets its data by reference and calls back through the interface, not by field name. That means nothing outside this class should need editing. It's still worth a quick search for the old name in resources or reflection strings, though that is unlikely.

Edge cases stay as they are because the logic doesn't change. The adapter can be null when there are no service staff names, and the confirm handler still checks for that. Removing the last row still hides the list instead of leaving it empty. Removing a row still overwrites any rates typed earlier with the equal split. One thing to keep in mind is that the list passed to the adapter is the same object as `mAchieempList`. Removals through `getData()` and edits through `editRate` therefore both land in the list that `canItBeModified` and the submit loop read, and the rename must keep that aliasing.

Since this is a pure rename, the main check is that the code compiles. Beyond that, a test should cover the user-visible behaviour: two staff at 60 and 40 submit as "60.0,40.0". Removing one of four staff leaves three rows at `DoubleUtil.div(100.0, 3, 2)` each. A service staff total above 100 is rejected with the "服务员工比例大于100" toast. With no service staff names, tapping confirm does not crash.